Test code everywhere calls CloudTestSupport.settle(() -> false) just to let pending requests and queued work finish. The always-false condition is noise and makes that use case look odd. Waiting for in-flight work with no stop condition should read as a plain call, so tests stay easy to read.

Right now CloudTestSupport.settle takes a condition. Tests that only want in-flight requests to drain pass a lambda that never returns true, so settle runs until the work is done rather than stopping early. MineTabTest does this in its cleanup after each test, after tapping the fourth tab, and after building an opened page. Many other test classes repeat the same idiom. Only a few callers pass a real condition, for example OlderPagesTest checking devMode. I want a no-argument settle() that means "let everything in flight finish". I will probably build it on the existing overload with a never-true condition, so the behaviour stays the same.

I will keep the condition overload, since the real-condition callers still need it. Then I replace every `() -> false` call in MineTabTest and the other test classes, including the `@After` methods in KitchenTabTest and CustomRecipesTest. Those cleanups still need to finish so that requests end within their own class and not in the next one. Each test should pass exactly as it does now.